When the center ability screen is recreated, for example after a configuration change or after the process is restored, its onCreateView builds a fresh embedded web page fragment and adds it again on top of the one the system has already restored. This stacks duplicate web views in the same container and loses the restored page's arguments and state. After recreation, the screen should reuse the restored web page and should not add a second one.

Right now onCreateView always creates a new KltBaseWebFragment, gives it a fresh argument bundle with the language-tagged url and wrap_height set to false, and adds it to R.id.center_web_fragment through the child fragment manager whenever getActivity() is non-null. The child fragment manager restores its own fragments after recreation, so a previously added web fragment probably already sits in that container. The unconditional add then puts a second instance on top of it. The field also points at the new instance, not the one the user actually sees.

I'll look up the container with getChildFragmentManager().findFragmentById first. If that returns a KltBaseWebFragment, I reuse it. Otherwise I create one as before. setApiContext and setPageFinishedCallback still run on whichever instance I end up with, because those are runtime references and restoration does not bring them back. I only set arguments and commit the add transaction when the fragment is new. I skip setArguments on a restored fragment because it already carries its arguments. I still compute the url field each time, since loadOrRefresh compares against it. I could instead guard on savedInstanceState being null, but checking the container directly also covers restores where that signal does not match. A test should recreate the host and assert that the container holds exactly one web fragment and that its callbacks are rewired.